The startup task still depends on old locations: it imports Trace from app.core.trace and Config from scaffold.config.store. It also reads the startup flag through the helper, and it drives SDK initialization through the helper's initJob and initialize(). Those no longer match the SDK helper and config modules used elsewhere. The task should compile against the current startup trace, config store and helper API, and keep the same startup behaviour.

StartupTask currently pulls Trace from app.core.trace and Config from scaffold.config.store. It gates the observer and init block on helper.getBoolean with an encoded key and a false default. It stores the launched coroutine in helper.initJob, and that coroutine calls helper.initialize(). Other files in the same change already import Trace as an alias of app.sdk.StartupTrace and Config from core.config, so this file has to follow. Aliasing StartupTrace as Trace keeps the mark calls unchanged. The flag read should go through Config.getBoolean, like the line just before it, rather than through the helper, which probably no longer exposes getBoolean. That assumption still needs a look.

The helper's job field becomes pendingJob. Initialization moves to runSdkInit, imported from app.helper and probably an extension on SdkHelper. I keep the key, the false default, the observers, the lifecycleScope launch and AppProxy.runPending() as they are. A test should check two things: when the flag is false, the observers are registered and pendingJob holds the launched job that runs initialization; when the flag is true, none of that happens.